Deep links sometimes fail when the link string has no recognizable protocol. Building the URL for the Invite check throws before any other link type gets a chance to match, so a valid password-reset or settings link can crash or be dropped. Widget stop and start links also never match, because their roots carry a leading slash that incoming paths do not have. Both kinds of link should resolve reliably.

Right now `DeepLinkType.get` tests Invite first. Whenever `linkURL` is non-null it calls `URL(linkURL)` inside the condition, and the comment in the caller admits this throws `MalformedURLException` when the string has no known protocol. So a protocol-less string never reaches the `PasswordReset`, `PasswordVerify` or later branches. I'll parse the URL once up front with `runCatching { URL(it) }.getOrNull()`, test Invite only when that parse succeeds, and reuse the same instance for both `root()` and the constructed `Invite`. I'm not wrapping the whole function in a try/catch, because that would still hide every later match behind a failed Invite parse. `PasswordReset` takes the raw string, so it keeps its own null check on `linkURL`. I also need to update the caller's comment to say Invite is skipped rather than that an exception is thrown.

Separately, `WidgetStopFast` and `WidgetStartFast` return "/widgetStop" and "/widgetStart", unlike every other root. I'm dropping the slash here, and `Destination.toPath` drops it for the widget destinations to match. Tests should cover a protocol-less string that still resolves to PasswordReset, a valid invite URL, and widget paths without a slash.